The shutter-control warning dialog's bookkeeping code is cluttered with throwaway `temp` variables. Each one is assigned once and read once, in the "already warned?" check and when saving a user's device SIDs. The same noise shows up in a few other classes. I'd like it cleaned up so the code is easier to read, with the stored data and the dialog's behaviour exactly as they are now.

In ShutterControlWarningDialog, the check for whether the current user already has this deviceSid looks up the SID list in the loaded map. It finds a match with `firstOrNull`, stores the result in `temp`, and returns `temp != null`. The save routine does the same thing three ways. It builds a `temp` map before Gson serialises it, it stores a `temp` match to decide whether to return early, and it stores a `temp` single-element list before putting it into `data`. None of these locals does any work, so I will inline each expression where it is used. The null-safe call on `sidList` stays, so a missing list still counts as "not found". The cast of `sidList` to MutableList and the JSON written under KEY_WARNING_DATA stay as they are.

I'm only inlining here, not rewriting the lookups as `contains` or `any`. Those would be fine, but keeping `firstOrNull ... != null` makes it obvious that nothing changes. The same cleanup fits DevicesCenter.checkUserInteraction, which builds and returns an empty list, and FavoritesCenter, whose temporary Device and Scene casts can become direct casts. A test should show that the first save writes a map containing just this user and SID, that a repeat save changes nothing, and that the lookup is false before saving and true after.